The player's focus (the character, mob or NPC currently selected) is kept in about a dozen overlapping fields that a reconciliation step copies between. Which write wins depends on a fixed priority order, so some changes get lost. For example, focusing a mob while a character is focused can leave nothing focused at all. Readers that skip the reconciliation also see stale values. I want one source of truth for what is focused, so that every write is honoured at once and every typed view (mob, NPC, character) always agrees with it.

PlayerState now carries target, selected and focusActor as the untyped focus. It also has focusMob, focusNpc and focusChar as typed views, and lockedMarker, fallback, secondaryTarget and targetId as further names for those views. Shadow copies (syncFocus, syncChar, syncMob, syncNpc) let sync() detect which alias changed since its last run. sync() compares each alias to its shadow in a fixed order, picks the first one that differs as the new focus, and rewrites every alias from it.

That priority order is where writes get lost. PlayerAccess.setTarget(Actor) nulls focusChar and then sets focusMob. If a character was focused before, focusChar now differs from syncChar, so sync() takes the null and never reaches the focusMob check. The mob selection vanishes. Anything that writes two aliases at once has the same hazard. Readers that don't call sync() first can also see stale data. hasRightTarget reads focusMob directly, for instance, and so do isGrounded and the NpcActor drawing code, which compares getPlayer().focusNpc to itself. The design only holds together if every reader and writer remembers the protocol.

I considered fixing the order in sync() or making setters call sync() in between writes. Both keep the same fragile machinery and leave the stale-read problem in place. The cleaner fix is one stored field, selected. The typed views become derived accessors: focusMob() returns selected when it is an Actor, focusNpc() when it is an NpcActor, and focusChar() when it is neither. That is exactly the classification sync() already used, so behaviour for consistent states is unchanged. The redundant names lockedMarker, fallback, secondaryTarget, targetId, target and focusActor go away, along with the shadow fields. sync() keeps only the info.hp copy, since the bot's menu still reads that. hitTarget, panelState and fallbackTarget are separate fields and I leave them alone.

Every caller has to move over. PlayerAccess's getters call the accessors. Its setters write selected directly and still clear selectedDrop, and setTarget(DroppedItem) nulls selected. ServerMessages compares selected to the dead mob before resetTarget. In ScreenMessages the old code nulled only focusNpc when the nut draw starts. To keep that meaning, it should clear selected only when the focus is actually an NPC, so a focused mob or character survives. NpcActor's name-drawing branches switch to focusNpc(). Other files that read or write the removed aliases probably need the same treatment, and the compiler will point them out. resetTarget shrinks to clearing selected and selectedDrop. hasTarget checks selected (the typed checks it also makes are then redundant but harmless) plus selectedDrop.

Edge cases include focusing an NpcActor. If Actor and NpcActor are both PlayerState subclasses, as the instanceof checks on selected imply, then the two instanceof tests must stay mutually consistent so focusChar() excludes both. A dropped item stays a separate focus, cleared by the setters exactly as before. Repeated accessor calls, like focusMob() twice in hasRightTarget and three times in sendAttack, are cheap and read the same field, so there is no race with a reconciliation step.

Tests should pin down the scenario that used to fail. Focus a character through setSelected, then a mob through setTarget, and assert that focusMob() returns the mob and focusChar() returns null. Then reverse the order. NpcTest and WorldTest already assert focusNpc() and focusMob() after a tap, and they need to compile against the accessors. A check that the nut draw clears an NPC focus but not a mob focus would also be worth adding.